The add-integral screen crashes when a network reply for the "all" list arrives after the screen has been left or recreated, for example on rotation. After recreation it also goes back to the first tab. Late replies should be ignored, and the screen should come back to the tab the user had open.

In AllIntegraFragment, the Volley success and error callbacks for getListByCondition run unconditionally. They hide the progress dialog and update UI. The error path also calls getActivity() and getString() for a toast. If the fragment has been detached when the reply lands, these calls fail. Once onDestroy in AddIntegralActivity also clears AddIntegralActivity.instance and tv_count, the success path would dereference null. The simplest guard is an early return on !isAdded() at the top of both callbacks. I prefer that to cancelling requests by tag, because the queue setup is elsewhere and I'd still need the guard for callbacks already in flight.

On the activity side, instance now has to be set before super.onCreate, because restored fragments inflate through it. onDestroy should clear instance and tv_count only if instance is still this, so a newer activity isn't wiped. The fresh AllIntegraFragment should only be added when the container is empty. current_click has to be saved and restored. A test should rotate while a request is pending and check there is no crash and the selected tab survives.